On the register and password-recovery verification screen, tapping the send-code button a second time doesn't restart the countdown. The counter picks up wherever the previous countdown stopped. Each send should start a full, fresh countdown so the user sees a correct wait before resending.

Today countDownNum is set to HHAppConstants.App.COUNTDOWN only once, in its field initializer. The sendCode click handler shows the countDown view and posts message 1 to the handler, and each handler tick decrements the field. So the first send counts down from the full value, but nothing resets it. A later send probably starts from whatever value the previous countdown ended at, perhaps zero or below, and then ends immediately or shows a wrong number. The fix is to set countDownNum back to COUNTDOWN inside onClick, just before the countdown view is made visible and the first message is sent. I prefer this to resetting it in the handler when the countdown finishes, because it also covers any path where the countdown stops early.

The countdown still starts on tap, whether or not sending succeeds, so the reset belongs in that same spot. I also update the field's doc comment so it says the value is set on each send. One thing still needs a look: if a second tap can land while an earlier countdown's messages are still queued, two tick chains may run at once. A test should press send twice and check that the second countdown starts from the full value.